Our activities still cast every `findViewById` result by hand, e.g. `(ProgressBar)`, `(LinearLayout)` and `(RecyclerView)` in the surveys offer wall's `initViews`. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `initViews`, the progress bar, the surveys list and the recycler view each get an explicit cast around `findViewById`. The support button and the no-surveys view already do without one. `findViewById` is generic on recent SDKs and infers its return type from the field it is assigned to. That makes these casts redundant. I'll drop them so every lookup in the method reads the same way. The other activities (offer wall, support, missing points) have the same pattern, so I'm clearing it there too for consistency.

Behaviour should not change. A wrong view type in the layout still fails with a `ClassCastException` at runtime, just at the assignment instead of at the explicit cast. I still need to confirm the compile SDK is high enough for the generic signature. I also need to check that no call site relies on the cast, such as a `findViewById` result passed straight into a method. A build plus opening each screen is enough to verify. A unit test would add little here.